The Robolectric test classes each carry their own copy of the same helpers. Pull-to-refresh exists in one form in the food tests, another in the account tests, and a shortcut in the table tests that only calls the refresh listener without dragging. Find-a-view-by-text is also written more than once. The copies already differ in small ways, and the shortcut never checks that a drag really starts a refresh. I want each of these gestures and lookups defined once for all screen tests, so every test pulls and searches the same way, and the copies stop drifting apart.

In this food test class, `pull` drags a finger down the `SwipeRefreshLayout` from y=10 in steps of 40 up to 640 and lets go. It asserts `isRefreshing()`, then reaches `mListener` by reflection and calls `onRefresh()` itself, because Robolectric draws no frames and the spinner animation never reaches the listener. The account tests have nearly the same method, stepping by 50 to 650. The table tests' `pullDown` skips the drag and only invokes the listener. I am moving one pull, the 50-step version, into the shared `AppHost` base as a public static method, with a public static text `find` next to it. Then this class drops its own `pull` and its `SwipeRefreshLayout` and `Field` imports, and its callers resolve to the inherited one. Both drags go far past the trigger distance, so the change of step should not matter. The assertion that the layout is refreshing still guards against that.

The lookup needs care. This class's `find` does not return the matching `TextView`. It climbs from it to the direct child of the `RecyclerView`, which is the row, and `row` depends on that. If I keep that name here, a static method with the same signature would hide the base `find`, and `find` would mean one thing in this class and another everywhere else. A caller could easily get a row when it expected a label, or the reverse. So I am renaming it `rowShowing`, including its recursive call, and leaving `find` to the base class's meaning. I considered making `rowShowing` call the base `find` and then climb. But the current walk is short and already correct, so the rename is the smaller step.

Any other callers of the old `find` in this class probably go through `row`. That still needs a look before I finish. The existing food tests that pull to refresh or tap rows should pass unchanged. The table history test, which now does a real drag, must still see refreshing stop and the new booking appear.